The deeplink and push tests do not cover what happens when the main screen closes before the notification-permission prompt is due. Today the tests only check that the prompt appears about two seconds after the activity opens. If a user leaves within that window, the app should not ask for the permission on an activity that is already gone. A test should cover this case. The helper that waits for in-flight API calls now belongs in the shared test base, so this test class should stop carrying its own private copy.

DeeplinkAndPushTest has its own private waitForCalls. It reaches by reflection into QualenixAPI's "client" field and then into that object's OkHttpClient. It waits until the dispatcher has no running or queued calls, then idles the looper. The same helper now sits as a public function on AppTest, alongside signIn and a new createAccount, so other test classes can use it. Keeping the private copy would not compile next to the shared one, since it hides a member of AppTest, and it would repeat the reflection code. I delete it, along with the QualenixAPI and OkHttpClient imports it needed. The remaining calls in this class should then resolve to the base-class version with the same behaviour. That is worth a quick compile check.

The existing permission test shows the flow. Right after setup, lastRequestedPermission is null. After idleFor(2000), POST_NOTIFICATIONS has been requested. Nothing pins down the other side: the activity going away before those two seconds pass. That is the case where a delayed request could fire against a destroyed activity.

The new test, anActivityClosedWithinTheTwoSecondsAsksNothing, works as follows. It signs in and builds MainActivity through a controller with setup(), then idles. Next it pauses, stops and destroys the activity, runs idleFor(2000), and asserts that the destroyed activity's shadow has no lastRequestedPermission. I use buildActivity directly instead of launch() because I need the controller to drive the lifecycle. Signing in first probably matters, because the prompt is likely only scheduled for a signed-in session, and without it the assertion would pass for the wrong reason. The production side probably needs the delayed request to be cancelled, or guarded on the activity's state. That still needs a look in MainActivity if this test fails.